The geo object detail screen sometimes shows the literal word "null" as a summary, or has empty "null" facts or galleries. This happens because some stored geo objects hold the text "null" where nothing was saved. Existing user databases should be repaired when the app upgrades, so that these fields read as truly empty. Genuine texts must stay as they are, including a field that holds "NULL" in uppercase.

The user database's migration test class covers step 23 -> 24, which splits the link table, and a check that the opened database has a trackTypePredictionRawValue column in UserActivity and reaches version 38. Step 22 -> 23 needs to clean geo_objects_osm so that any summary, facts or galleries value equal to the string "null" becomes SQL NULL. The match should be exact and case-sensitive. A value such as "NULL" might be real data, so I keep it unchanged. That suggests plain equality in the UPDATE, not LOWER() or a LIKE. Doing the cleanup in the migration rather than filtering "null" when the detail reads the row fixes the data once. Every reader then sees NULL, and the parsing code can go on treating a missing value as absent. I still need to check how DatabaseMigration dispatches by version so that the cleanup runs inside step 22 -> 23 only.

The test should build a minimal geo_objects_osm table with id, summary, facts and galleries on an empty test database. It inserts one row with "null" in all three fields and one row with real values plus uppercase "NULL". It then runs DatabaseMigration(22, 23, 1) directly. Reading every column with an isNull check, it asserts the first row's texts are null and the second row is untouched, JSON facts included. I also broaden the class comment, since it now covers more than one migration step.